The Firebase sign-in completion listener in the login flow is written against opaque names: `a_2`, `e_2`, `c_2`, `a()`, `d()`. With those names you cannot tell what it does or which library API it relies on. It should use the real Google Play Services task and Firebase Auth types and method names, so the code is readable, maintainable and consistent with the rest of the activity package. The login behavior should not change.

Right now `LoginAuthListener` implements `a_2<c_2>` and overrides `a(e_2<c_2>)`. It dismisses the progress dialog, then branches on `task.d()`. On success it logs "signInWithEmail:success" and calls `firebaseAuth.a()`. On failure it logs with `task.a()` and shows the "Firebase SignIn Failed" toast. Only the names get in the way. From usage they are clearly `OnCompleteListener<AuthResult>`, `Task`, `isSuccessful()`, `getException()` and `getCurrentUser()`, and the sibling `SignUpResultListener` is moving to exactly those names. I'll switch the imports to `com.google.android.gms.tasks` and `com.google.firebase.auth.AuthResult` and rename the override to `onComplete`.

The control flow, log tags and toast text stay the same. The dialog is still dismissed on both outcomes. The `getCurrentUser()` result is still discarded, as before. Whoever registers this listener, probably `LoginResponseParser`, needs a look so its `signInWithEmailAndPassword` and `addOnCompleteListener` calls use real names too. A test should pin that success logs and dismisses, and that failure dismisses, logs the exception and shows the toast.